When a page in the in-app web view asks for the device location, access is granted at once and silently. The user should first be asked whether that site may use their location, and the page should get it only if they allow it.

Right now `CustomWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. Every origin that loads in the web view gets location access without the user ever being asked. The grant is not retained, because the third argument is false. I want a confirmation prompt that names the origin. I'll reuse the existing `ConfirmDialog` with its `onSure`/`onCancel` callback rather than build a new dialog. Sure invokes with allow=true, cancel with allow=false, and retain stays false in both cases, so the page asks again the next time. The message needs a new string resource `webview_location_prompt` that takes the origin as a parameter, and its English text should read "<origin> wants to use your location. Allow it?". Both parameters become final so the anonymous callback can capture them.

A Robolectric test should open a page and fire the prompt with a recording callback. After idling the main looper it checks that nothing was answered yet. It then checks the dialog text in `mTvContent`, taps `mTvSureSmall`, and expects exactly one `true`.